The repository code has leftover clutter that makes it harder to read. The user-info request builds a JSON body from the headers and then never sends it. A broadcast extra carries a redundant cast. The register endpoint is called `createUser3`, a name that says nothing. I want this cleaned up, with request behaviour, headers and payloads unchanged, so the code reads honestly.

In the user-info call, the code serialises `mapOfHeaders` with a fresh `Gson`, turns it into `requestBodyJson`, and then passes only `headerMap` to `voltranApiService.getUserInfo`. That body is dead work, so deleting those lines changes nothing on the wire. The broadcast to `OfflineDownloadReceiver` casts `item` to `Parcelable` before `putExtra`. If `item`'s declared type is already Parcelable, the cast is redundant. I still need to check that dropping it resolves to the same `putExtra` overload and not a Serializable or ambiguous one. If it does, the `android.os.Parcelable` import becomes unused and goes too.

The register endpoint gets renamed to `createUser` in `VoltranApiService` as well as at the repository call site. The `@POST` path, `@Body` and `@HeaderMap` stay as they are. Any other callers of `createUser3` need a search. `Gson` and `toRequestBody` are probably still used elsewhere in the file, so I keep those imports. A test should confirm that `getUserInfo` still sends the same headers, including `Authorization` when a token is stored. It should also check that registration posts the same body, and that the receiver still reads the "newspaper" extra.